Restoring a record store from a backup can fail silently. If the backup data can't be read, the error is only printed and the app carries on as if the restore worked. A failed restore can also leave the new store open, and the record enumeration used when saving is never released. A failed restore should be reported, and stores and enumerations should always be released.

When a store is saved, its records are gathered through a RecordEnumeration `re` into a table. The enumeration is never destroyed, so whatever the platform holds for it stays alive. I destroy it as soon as the records are collected, since nothing later uses it. In `createStore`, `newStore.closeRecordStore()` runs only on the normal path. If `addRecord` or any read other than EOF throws, the store stays open. I am moving the close into a finally on the inner try so every exit closes it. The EOF catch stays, because that is how the end of the data is detected.

The outer `catch (IOException)` prints a stack trace and returns normally. The caller then adds the save commands and shows the list as though something was restored. This happens mostly when the name can't be read, so no store was made. I rethrow it as a `RecordStoreException` instead of swallowing it. The method already declares that exception, so callers need no new handling, and the UI's existing catch reports it. Along with the header and parse fixes elsewhere, a test should feed a short or damaged backup and check two things: the error is shown, and the stores are unchanged.